In the story feeds list, a feed's display name can end up squeezed by the subscribe/unsubscribe control in its row, so the name has little or no visible space. The feeds screen test should catch this. It should fail unless the name in an unsubscribed row, such as Cricket, gets real room on screen.

The test currently opens the feeds list and checks that the expected language and feed labels are present. It checks that "Top stories" shows Unsubscribe and "Cricket" shows Subscribe, then taps Cricket's subscription control and waits for the feed and its four items to be stored. None of this looks at layout. A row where the button crowds out the title would still pass, because the text is in the view tree even when it has no visible width.

I want an assertion on the Cricket row's displayname_id view before the click, while the row still shows Subscribe. Screen.hasRoom is the helper for that check, though I still need to confirm it measures actual laid-out space rather than visibility. Putting the assertion in this existing flow keeps it cheap, and no other code needs to change.